In the shopping cart, the quantity number on each item row is hard or impossible to read against the white row background. It should be shown in a dark colour so shoppers can see how many of each item they are buying while they tap plus and minus.

Each cart row shows its quantity in the `txt_amount` view, between the `btn_minus` and `btn_add` buttons. The existing test in CartActivityTest only checks the text: it goes from 1 to 3 after two taps on add, and never drops below 1. Nothing checks how the number looks, so a light text colour went unnoticed. The colour probably comes from the row layout or from a theme style that the view inherits. I still need to look at which one it is before I change it, so that I fix the source and don't just override it in one place.

I am fixing the colour in the resources, not setting it in adapter code, because the row layout is where the other row text gets its colour. For the test, I am not pinning an exact colour value. Instead I assert that `Color.luminance` of `getCurrentTextColor()` is below 0.2. That captures what matters, dark text on white, and it does not break if the palette later moves to a slightly different dark shade. I make the check after the taps on add, so it covers the view as the user sees it after the count has changed, not only its first render.